In ReviewHelper, the completion listener for the in-app review flow names its task parameter `task1`. That name sits right next to the outer `task` and says nothing about what it holds. Readers can confuse the two results. The name should show that it is the result of launching the review flow, and behavior should stay exactly as it is.

The code first asks the review manager for a `ReviewInfo`. When that `task` succeeds, it calls `launchReviewFlow` and attaches a listener whose parameter is called `task1`. On success the listener logs "show review dialog success". On failure it takes the exception, runs `requireNonNull` on it, logs the message, and calls `callback.onResult("")`. Because the two lambdas are nested, `task` and `task1` are both in scope inside the inner one, and the numeric suffix makes it easy to read the wrong result. I'm renaming it to `launchTask` because that says which operation it belongs to. I'm not touching the outer `task`, because it already reads fine as the request step.

This is a pure rename. Every use inside the lambda has to change: the `isSuccessful` check and the `getException` call. The log strings, the null check and the callback stay as they are, and so does the odd use of `logError` on the success path. Nothing outside the lambda refers to the parameter. The same naming cleanup is happening in other helpers, so it is consistent with them. Any test only needs to confirm that it compiles and that the existing behavior holds.